ChildCategoryFragment still refers to the category-list callback through the old nested DiscussionCategoryCallbacks type. The callback now lives in the discussionCategory listener package, so the fragment has to follow that move to keep compiling and to keep its network-failure fallback to cached categories.

Right now loadCategories in ChildCategoryFragment passes DiscussionCategoryManager.Companion.getInstance().loadCategories an anonymous DiscussionCategoryCallbacks.CategoryListCallback. Along with this work, the callback moves to the listener subpackage as a top-level CategoryListCallback type. DiscussionCategoryChildFragment switches to that same import, and its overrides become onFailure and onError. This fragment already overrides onFailure(int, String), so I only expect to change the import and the anonymous class type, not the method bodies. I would rather point at the new type directly than leave an alias or wrapper at the old nested path, because every caller in the module is being moved anyway.

Other overrides further down the fragment fall outside this excerpt. I still need to check that they match the callback's current method names, onError in particular. The ThreadPoolHolder import already uses the threadpool package. A build of the module is the real check here. If a test exists, it should pin down two things. When onFailure runs after the fragment detaches, the local DB fallback still loads. The toast is skipped in that case.